When the change-password request in the workout coroutine is cancelled, for example because the screen's scope goes away, the catch-all handler treats the cancellation as an ordinary failure. It writes an error status and message into the UI state. A cancelled request should end silently with its coroutine and leave the UI state alone.

The change-password step in WorkoutCoroutineTask wraps the request in a try. Specific catches handle the known failures, such as HttpException, which sets changePasswordStatus to RequestStatus.HttpException. A final catch on Throwable updates mutableUiState with an error status. CancellationException is a Throwable, so a cancelled coroutine lands in that last branch. It then records a bogus failure and swallows the cancellation, which breaks structured concurrency. I could check isActive inside the Throwable branch, but a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows is clearer. It matches the pattern I'm applying to the other request handlers.

The new catch has to sit before the Throwable catch, and it sits after the specific ones. IOException and HttpException are not cancellations, so their order doesn't matter. A test should cancel the coroutine during the request and assert two things: the cancellation propagates, and changePasswordStatus and changePasswordDialogMessage stay unchanged.